The square annotation tool needs working undo and redo for creating, changing and deleting squares. Today the document manager cannot find an annotation again from a stored unique name. It also cannot tell handlers whether edits are being grouped, or note that a change is being written. Without these, undo steps cannot reach the right square.

AnnotModule tracks the current annotation, a modified flag, undo and redo lists and event listeners. It offers canEdit(), but it has no lookup by unique name and no editing state. The new square snapshots store a uniqueId instead of an Annot reference, because an object held in a snapshot may no longer match what is on the page after a remove and re-add. Redo-remove and modify then need getAnnot(page, nm). It walks the page's annotations through the accessors c(i) and d(), whose short names are unclear, and compares each annotation's name from l(). It returns null for a null name, when nothing matches, or when the SDK throws b_2, which it prints. The callers already check instanceof Square and return false on null, so a square that is gone makes undo fail quietly.

isBusy() is a fixed false. There is no multiple selection, so nothing groups edits, and each handler runs its edit as its own task. setEditing stores a flag that ModifyCallback clears when the write finishes. Whatever reads that flag still needs a look. Tests should check that getAnnot finds the matching square and returns null for a null or unknown name. They should also check that undoing a modify writes the old colour, opacity, rect, border width and contents back.